Several test helpers each reach into the app's HTTP client by reflection to check whether any cloud call is still running or queued. The same fragile check appears in more than one test class. Tests should share one way of asking whether the cloud calls have all been answered.

Right now `settle()` in AquaScreens fetches HttpUtils' private "client" field through ReflectionHelpers. It takes the okhttp3 Dispatcher from that client once, before its loop. Then, three times over, it waits until running plus queued calls reach zero and idles the main looper for a second. CommunityJobsTest's `answered()` repeats the same reflection and the same sum. If the field name or the client type changes, every copy breaks separately.

I'm moving the check into TestAccounts as a static `callsAnswered()`, next to `waitFor`, which already serves these tests. Both callers then pass a method reference to `waitFor`. That is simpler than threading a Dispatcher between classes. The helper looks up the dispatcher on every poll instead of once. That costs a little reflection per check and is probably harmless. The loop and the one-second idle in `settle()` stay as they are. CommunityJobsTest can drop its HttpUtils import. The existing tests that call `settle()` and `answered()` should still pass unchanged.